The new loaders that work out shade and accessory configuration call whereEquals(id, table, column) on the SQL builder, but SqlQueryBuilder has no such method. They need a plain id-equality condition under that name. Also, the CategoryQuery import now points at a package that has moved.

SqlQueryBuilder already has whereIdEquals(Long id, String table, String column), which adds an equality condition on a table column for an id. The new callers, ShadeConfigLoader and AccessoryConfigLoader, call whereEquals with the same argument order: id, then table, then column. Rather than rename the existing method, which probably has other callers, I'll add whereEquals as a thin wrapper that forwards to whereIdEquals. That keeps one place that decides how the id is written and how a null id is handled, so both names stay in sync. The two callers are Kotlin and actually call whereEquals on an SqlBuilder, so SqlBuilder probably needs the same name too; that still needs a look.

CategoryQuery now lives in app.util, so the import has to follow it. A test should show that whereEquals and whereIdEquals produce identical SQL, including when the id is null.